The Battery tab misbehaves in two ways. When a charger is plugged in or pulled out, the screen switches to "Not Present" and drops the other readings, even though the battery is still there. The estimated full capacity is also wildly too large on real devices, because the charge counter is reported in microampere-hours and is treated as if it were mAh. Plugging or unplugging power should leave the battery details accurate, and the capacity should show in correct mAh.

The fragment's receiver listens for ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED and ACTION_BATTERY_CHANGED, and it passes every intent straight to updateBatteryData. The two power broadcasts carry no battery extras, so present reads false and every other field falls back to its default. The existing comment even admits that the screen then shows Not Present. The fix belongs in onReceive. For any action other than ACTION_BATTERY_CHANGED, I read the current state from the sticky battery intent by calling registerReceiver with a null receiver and a filter on ACTION_BATTERY_CHANGED, then hand that intent to updateBatteryData. If no sticky intent exists yet, I return and leave the screen alone rather than blanking it. I keep the power actions in the filter because plugging in is exactly when charging status and plug type should refresh. Dropping them would lose that prompt update. I update the filter comment to match.

The capacity estimate divides chargeCounter by capacity and multiplies by 100. BATTERY_PROPERTY_CHARGE_COUNTER is in microampere-hours, so the counter also needs dividing by 1000 to give mAh. A counter of 1500000 at capacity 50 should give 3000. The existing behaviour for a capacity of 0 stays as it is: the float division goes infinite and the cast gives Long.MAX_VALUE. I refresh the comment to explain the unit and the new example.

The test sets the counter to 1500000 and expects 3000mAh. It sends the battery intent as a sticky broadcast, then sends a bare ACTION_POWER_CONNECTED and checks that the displayed texts are unchanged, still Present.